Calling waitForWriterThreadEnd right after requesting a CSV write can return at once, before the background write has even started, because the finished state still reads true. Callers then act on a report file that isn't written yet. Waiting should block until the requested write actually completes.

Right now isWriterThreadFinish starts true and is a plain field, and nothing sets it false before deviceInfoWriterThread.start(). Only the run body writes to it, probably setting it false at the start and true at the end. There is a window between start() and the run beginning where waitForWriterThreadEnd spins on a flag that is still true and returns immediately. The field also isn't volatile, so the spinning thread may never see the writer's updates. I'll make the field volatile and clear the flag on the calling thread just before start(). Clearing inside the run body can't close the gap.

The flag is cleared only when the thread's state is NEW. A second start throws IllegalThreadStateException anyway, and I don't want a failed restart to leave the flag false forever so that waiting hangs. The doc comment on waitForWriterThreadEnd should say it returns immediately when no write has been requested, not when the run has not started. A test should call the write and then wait at once, and check that the file exists and is complete afterward.